The app's code that uses the range seek bar and image-cropping libraries calls methods by short, unclear names such as a, b, c, d, e, f, h and i. These names do not match those libraries' public API, so the listeners and crop calls no longer line up with the interfaces and builders they target, and the sources are hard to read. Every call site should use the libraries' real method names for range-change listeners, crop request options and crop results. Crop flows, slider behaviour and the values they pass must stay exactly as they are.

In this activity, a RangeSeekBar listener overrides methods named b and c, each taking the view and an isLeft flag. The crop request is built by chaining c, d, f, e and h after setGuidelines. The crop result is read through i() for the URI and c() for the error. The names are unclear, and as @Override targets they only compile if the interface declares them under those names. The library's published listener declares onStartTrackingTouch and onStopTrackingTouch. The crop builder exposes setActivityTitle, setAspectRatio, setCropMenuCropButtonTitle, setCropMenuCropButtonIcon and setRequestedSize. CropResult exposes getUri and getError. I map each short name to its public counterpart by position and argument shape. The string title and the (1, 1) pair, the "Done" text, the drawable and the (400, 400) size make the mapping unambiguous.

I am renaming in place and not wrapping the libraries behind helpers. A wrapper would still have to call the real names, and it would add a layer that none of these call sites need. Behaviour must not move. MainActivity keeps its 1:1 aspect ratio, 400 by 400 size, "Done" title and icon. The cropped URI still feeds both cropUri and the EraserFragment under "myFragmentTag", and the error toast still appends the result's error. In ProfilePictureFragment, one path uses the plain 400 by 400 request and the other uses RESIZE_FIT, and that difference has to survive the rename.

The same names appear in other places: TextEditFragment, StickerEditFragment and TextEditorFragment. The two fragments still reference the listener type as a_2 and its callback as a, and need OnRangeChangedListener and onRangeChanged with a new import. The listener type and onRangeChanged in this activity probably need the same check. PhotoJobTest drives the real CropImageActivity and reads the result URI, so it should switch to getUri(). It should keep asserting that the returned path exists and that the fragment state after the result is as expected.